The notification settings view model has drifted away from the rest of the app. It still uses an old logger, old interactor and repository calls, and getter-style preference access that the current code probably no longer offers, so the screen stops the build. I want it working against today's settings interactor, settings storage, repositories and preference properties. The screen should behave as before: fines, monitoring cards, Yandex Plus renewal, barcode saving, the regular-payment toggle and premium info. This matters because the notification settings screen cannot ship until it builds.

Today the view model imports `log.Logger`, `premium.PremiumUiState`, `interactor.PaymentInteractor` and `FineSettingsData` from the data dto package. It calls `fineSettingsFlow()` and `setRegularPaymentEnabled` on the interactor, `monitoringCardsFlow()` on the cards repository, `updateRenewal` and `subscriptionFlow()` on the Yandex repository, and `saveBarcode` on the payment repository. It reads preferences through getter methods such as `getMonitoringAmount()`, `getPremiumPrice()` and `getPremiumExpDate()`. My working assumption is that these names no longer match the project. The fix is to point each call at what the project provides now, not to add shims that bring the old names back. Shims would keep two APIs alive for one screen.

Most replacements are direct. The logger becomes `uz.myid.android.sdk.Logger`, and `Logger.tag("not_settings")` takes the place of `getLogger`. The preference reads become Kotlin properties: `Preferences.Monitoring.monitoringAmount` and `Preferences.UserDetail.isPremium`, `premiumPrice` and `premiumExpDate`. `FineSettingsData` now comes from the notification `model` package. `PremiumUiState` no longer needs an explicit import, probably because it resolves from this view model's own package. I still need to confirm that. Renewal goes through `yandexRepository.saveRenewal(id, enable)`, and the subscription stream comes from `yandexRepository.observe()`, which is collected the same way as before.

The streams take more thought. `interactor.getActiveFines()` on `SettingsInteractor` and `cardsRepository.getRxCardsDtoForLocalFlowable()` look like Rx publishers. Instead of rewriting the repositories to expose Flow, I bridge them at the call site with `kotlinx.coroutines.reactive.asFlow`. That keeps the existing `viewModelScope.launch { collect }` shape, and cancellation still follows the scope. It does need the coroutines-reactive artifact on the module's classpath, so I have to check the build file. An error from the flowable now ends the collecting coroutine. In the subscription observer, the `invokeOnCompletion` block clears state on failure. The fines and cards collectors have no such handler, so for those two an upstream error simply stops updates.

The regular-payment flag moves off the interactor. Both the setter and `isRegularPaymentEnabled()` now read and write `settingsStorage.isEnabledRegularPayment` on `SettingsStorageLegacy`. This adds a constructor parameter, so whatever DI module or factory builds `NotificationSettingsViewModel` has to supply `SettingsStorageLegacy` and a `SettingsInteractor` in place of `PaymentInteractor`. That wiring lives elsewhere and needs updating alongside this change. The barcode save now calls `paymentRepository.barcodeImageFor(fullBarcode)`. `barcodeResult` is a `SingleLiveEvent<Any?>`, so any return type fits. The name suggests an image lookup, though, so I still need to confirm that it performs the save the screen expects. The concatenation of `barcode` and `additionalBarcodeValue` and the `saving` reset in `invokeOnCompletion` stay as they are.

Alongside this, `CancelPaymentViewModel` renames its `message` event to `cancelMessage`, and `CancelPaymentBottomSheetDialog` observes the new name. That is probably to avoid clashing with a `message` member on a shared base class. It is part of the same effort to get the build green.

Tests should pin down the following. Toggling regular payment round-trips through the storage property. Emissions from the fines and cards flowables reach `fineSettings` and `monitoringCardsCount`, and the active-and-monitoring filter still applies. A renewal change calls `saveRenewal` with the id and flag, and the early return when the value is unchanged still holds. The concatenated barcode reaches `barcodeImageFor`, and `saving` returns to false even when that call throws.